The login-opening action for the deposit results screen calls the fragment through unclear short names, R0() and p2(...). It should use the standard Fragment calls for getting the host activity and starting an activity, like the other fragments, so the code is readable and matches the current Fragment API.

Today OpenLoginAction.a() casts its receiver to DepositResultFragment and calls R0() to get the host activity. If that is non-null, it builds an Intent for LoginActivity and passes it to p2(...), then returns z.l.a. Elsewhere DepositResultFragment, TransportResultFragment and BaseFragment are moving from names like R0, p2, F1 and X1 to getActivity(), startActivity(), onDestroyView() and onViewCreated(). Once those fragments use the real Fragment API, this caller should too, or it depends on names that no longer mean anything.

I'm keeping the behaviour exactly as it is. A null activity still means nothing opens and the method still returns z.l.a normally. I'm also updating the class doc comment so it refers to getActivity(). The transport-side OpenLoginScreenFunction gets the same treatment. A test should check that a fragment with an activity starts LoginActivity, and that a detached fragment starts nothing and does not throw.